When a screen or fragment built on our base activity or base fragment overrides the service-connected hook, the bound service is not available inside that hook: mService is still null at that moment. The code comments even warn subclasses not to read it there. This makes the hook close to useless, because the point of reacting to a connection is usually to start talking to the service. The hook should run with the bound service already available, for both activities and fragments, and a test should lock that in.

Right now both BaseActivity and BaseFragment create a ServiceConnection whose onServiceConnected callback calls the class's own onServiceConnected hook first and only then assigns mService = service. Any override that reads mService inside the hook sees null on the first connection. On a later reconnect it would probably see the previous, possibly dead binder. The comments in both places document this instead of fixing it. The cause is simply the order of those two statements.

The fix is to swap them in both base classes: assign mService, then invoke the hook, and rewrite the comments to say overrides can use it. I considered passing the IBinder as a parameter to the hook instead. That would change the signature every subclass overrides, though, and still leave the field stale during the call. Setting the field first is the smaller change and keeps existing overrides compiling. The disconnect path is left as it is. Other subclasses that may have worked around the old ordering probably still need a look, but code that never read mService in the hook is unaffected.

The test should cover both classes through a real bind. I'll register a plain Binder with Robolectric's shadow application for BaseService.SERVICE_INTENT and its component. Then I set up a small BaseActivity subclass and attach a BaseFragment subclass with commitNow. Both hooks capture mService, and after idling the main looper I assert with assertSame that each captured value is exactly that binder. The fragment binds while resumed, so it must be added to an already set-up activity before idling.